The result editor crashes, or fails to show the converted time, when it parses a schedule entry's hour range. The stored hour strings separate start and end with a plain hyphen, " - ", as the agenda adjustment writes them. The editor looks for an en dash instead, so the split finds nothing. The editor should read the hour range in the format that is actually stored, so the converted time toast works for real agenda entries.

In the result editor's setup, the code takes agenda.getHora() and splits it around an en dash. The start time is the substring ending one character before the dash, and the end time is the substring starting two characters after it. Each piece is parsed with formatOld, converted from America/Sao_Paulo to the device time zone, and formatted into a toast. The second toast replaces the first. As far as the task claims, AgendaDAO.AjustaFusoAgenda writes hours as "10:00 - 12:00" with an ASCII hyphen, though I should confirm that in AgendaDAO. In that case indexOf of the en dash returns -1. The first substring then becomes substring(0, -2), which throws StringIndexOutOfBoundsException. That is not a ParseException, so the catch block does not stop it.

The fix is to search for "-" and keep the same offsets, since the spacing around the separator is unchanged. I am not rewriting the toast logic here; the overwritten first toast stays as it is. One risk is that indexOf("-") finds the first hyphen in the string, so the format must not contain any other hyphen before the separator. "HH:mm" values do not. A Robolectric test should open the editor for an agenda row in the stored format. It should check that no exception is thrown and that the latest toast shows the converted end time.